Some explanatory comments still begin with short internal tags such as "w13s3:" or "w14hprod:". These tags mean nothing to someone reading the code and make the notes harder to scan. The comments should keep their explanations and lose the tags, with the wording otherwise unchanged.

In this file's header comment, the paragraph on the style row's menu opens with "w13s3: kinds 1, 4 and 5 are a style row's menu (StyleEditMenuContent; group = the style)". The rest of that note is useful: it maps each kind to what it sends, namely "styleOptions", "duplicateStyle" and the apply entry. The leading token says nothing about the code, though, and the paragraphs before it already start plainly, like the one for kind 3. I'll drop the token and capitalise "Kinds" so the sentence stands on its own. Nothing else about the kinds or commands changes, and behaviour is untouched.

The same kind of prefix turns up elsewhere. In StateSetterLambda the case 0 comment starts with "w14hprod:", and it gets the same treatment. There are probably more of these in other files, so I should search the project for the pattern rather than stop at these two. Since only comments change, there is nothing for a test to pin down. A successful build is enough.